The runnable that shows the track-info dialog for a playlist item with no metadata still calls numbered static helpers on the activity and writes genre and comment fields. The activity now uses year and Shoutcast fields instead. This path should match the callback path and the other player classes.

Right now the runnable removes dialog 3 and calls the unclear static helpers access$5300 and access$5500 on the activity. It then sets the title and description from the item, blanks artist, album, genre and comment, calls access$5100, marks showingTrackInfo and shows dialog 2. The sibling player's runnable and both TrackInfoCallback paths are moving to direct calls: clearTrackInfo where access$5300 and access$5500 were, and updateTrackInfoViews where access$5100 was. Those sibling classes also use trackInfoYear and trackInfoShoutcast. The genre and comment assignments here need to become year and Shoutcast so the fields line up with what the activity renders.

I keep the call order as it is. Both old clearing helpers map to clearTrackInfo, so it runs twice in a row. That is probably redundant and worth a later look, but I'm not changing behaviour here. The year and Shoutcast fields get empty strings, not null, so the views don't show stale values. A test should run the runnable and check three things: dialog 3 is removed, the title and description come from the item, and artist, album, year and Shoutcast are empty. It should also check that showingTrackInfo is true and that dialog 2 is shown. The activity's field and method declarations still need a look to confirm the names.